Our generated DI factories, including the one that builds AppConfigRepository from the Room database and the two mappers, implement a provider interface with an unclear name (fd.a_2). They also pass module results through an equally unclear helper (hb.b_2.c). This makes the factories hard to read. It also means they cannot be handed directly to code that expects the standard javax.inject provider contract. All these factories, and the providers they take, should use the standard Provider type and Dagger's usual not-null check for provided values, with behaviour otherwise unchanged.

AppConfigRepositoryFactory currently implements fd.a_2<AppConfigRepository> and stores three fd.a_2 dependencies: appConfigDbProvider, appConfigStoreProvider and appConfigLoggerProvider. Both the constructor and the static create method take those same types. proxyProvideAppConfigRepository calls DataModule.provideAppConfigRepository and wraps the result in hb.b_2.c. The class comment says each get() queries all three providers and runs the module method again. I want that per-call behaviour to stay exactly as it is. The only thing that should change is the contract the class exposes and consumes.

What these names mean is unclear. The surrounding factories explain it best. KeyManagerFactory's comment says its result is passed "through b_2.c", and every sibling pairs fd.a_2 with hb.b_2.c in the same spots where Dagger normally uses Provider and Preconditions.checkNotNullFromProvides. So I am swapping in those two types. I could instead keep fd.a_2 and write adapters at the component boundary, but that would leave two parallel provider types in the graph. It would also leave the unclear names in place, so I am replacing them directly. This file already writes fd.a_2 fully qualified with no import, so I will use fully qualified javax.inject.Provider and dagger.internal.Preconditions here. That matches the other factories written the same way, while TrustManagerFactory2 and KeyManagerFactory switch their imports instead.

I need to check that the get() override still satisfies Provider's get() signature. I also need to check that it still calls get() on each of the three fields, since that part of the class is not changing. For nulls, checkNotNullFromProvides probably throws when the module returns null, which is presumably what hb.b_2.c did. I should confirm that before assuming the null behaviour is unchanged. Every caller of create or of the constructor must now pass javax.inject.Provider instances. That covers the component that wires AppConfigDatabaseFactory into this factory, along with the other factories migrating at the same time. I should also search the project for any remaining fd.a_2 or hb.b_2 references, so nothing is left implementing the old interface.

A test should build the factory through create with stub Providers for RoomAppConfigDB, RoomToAppConfigMapper and AppConfigToRoomMapper. It should check that get() returns what the module produced, and that each get() queries all three providers again. A second test should make provideAppConfigRepository return null and assert that proxyProvideAppConfigRepository fails, so the null result is not passed through.